The reference-line dialog on the design canvas is out of step with the shared translucent dialog base it extends and with the canvas view model it writes to. The export and save-file dialogs being built in the same package use the base's current binding access, and this dialog should match them so the module builds as one. Renaming a file from this dialog must also record the confirmed name through the view model's intended way of changing the picture name. Behaviour seen by users must not change: title editing, the size row, the line toggles and dismissal.

This fragment extends BaseTranslucentDialogFragment with a generated binding type and reaches every view through a getBinding() call. That covers the title EditText and TextView, the size label, the edit button, the three line rows with their icons and labels, and the adjust-size group. Elsewhere in the package, SaveFileDialogFragment and ExportFileDialogFragment are being written against the same base class. They override getViewBinding and initView, which suggests the base now owns the inflated binding and probably exposes it as a property named binding. I still need to confirm in the base class that this property exists and that getBinding() is really going away or is deprecated. The goal is for all dialogs in this package to use one access pattern.

The fix is to read the binding through the property everywhere. I will not keep a local copy or a lateinit field inside this fragment. The helpers setVerticalState, setHorizontalState and setNoLineState already pull their views into local vals, and setOnClick does the same for evTitle, tvTitle and ivButton. I only change where those locals come from, so the rest of each method body stays as it is. A private alias of getBinding() would hide the mismatch rather than remove it.

The second point is the rename. When the user presses the IME done action with a non-empty name, the code sets tvTitle, clears canvasVm.mEditingFileName, and assigns canvasVm.pictureName directly. The view model probably now changes the picture name through a method rather than a bare property write, perhaps so observers or persistence can react, so I call setPictureName(s) instead. I need to check DesignCanvasViewModel for that method and its exact signature. I also want to know whether it does more than store the value, because then the rename has side effects it did not have before. The empty-name path stays as it is: it shows the toast, consumes the action, and does not touch the view model.

Lifecycle is the edge I care about most. onDestroy reads evTitle's text after super.onDestroy(), and onDismiss clears focus on evTitle. If the base's binding property is nulled out or throws once the view is destroyed, those two reads could fail where getBinding() might not have. I must check how the property is backed before relying on it there. If it is cleared in onDestroyView, the draft-name capture in onDestroy needs a look. The InputFilter that drops any input containing a space and the 50-character cap do not change. Neither does the initData fallback to "0x0" with both lines hidden when there are no arguments.

Other fragments that extend the same base and still call getBinding() will need the same update. I will search the module for remaining callers. I will also look for any other writers of pictureName on the canvas view model outside this dialog.

A test should open the dialog with arguments and check that the title, the size text formatted as width x height, and the line states come from the bundle. It should also open the dialog without arguments and check "0x0" with both line states cleared. It should confirm a rename through the done action and check that the view model's picture name equals the entered text and that mEditingFileName becomes empty. It should try an empty name and check that the view model is not touched. Finally it should dismiss the dialog and make sure onDismiss and onDestroy run without a binding access error.